The pre-pack left panel has three bugs. The empty-state view never appears, even when no product is selected. For products not sold by weight, the quantity field is rounded down to a whole number, but the cursor then jumps to the start and the total is worked out from the unrounded value. The discount hint appears when the product's own price is zero, which gives a meaningless percentage. All three should behave correctly.

In refreshUI, tvEmpty is set with isEmpty(bean) ? View.GONE : View.GONE, so both outcomes hide it. The true case should be View.VISIBLE. On the quantity field, calcWatcher is registered before the listener that truncates non-weight quantities through (int) DecimalUtil.trim(s). That means calcWatcher first sees the raw text, such as "2.7". The truncating setText then fires the watchers again. I should check whether mHoldEdit stops calcWatcher from recalculating on that second pass, because if it does, the total can stay based on 2.7. Moving calcWatcher so it is added after the truncating listener lets the total be computed from text that is already truncated, and I avoid changing the guard logic. setText also puts the cursor back at position 0, so I will call setSelection(etNum.length()) straight after it so the user can keep typing.

In the price listener, the hint is shown whenever price != newPrice. When the product price is 0, the percentage is the entered price divided by 0, which is nonsense. Adding price != 0 to that condition keeps the hint hidden in that case. Tests should check four things: the empty view is visible with no product selected and hidden when one is selected; typing "2.7" for a product priced by count shows "2", puts the cursor at the end, and gives a total for 2 units; weight products keep their decimals; and a product priced at zero shows no discount hint.